Closing a picture's input stream without failing is written out more than once. PhotoPreviewActivity keeps its own private copy, and ClipPhotoActivity keeps another that AddReviewActivity borrows. One shared helper is wanted, so that the image screens behave the same and do not depend on each other.

PhotoPreviewActivity has a private closeQuietly(FileInputStream). It closes the stream if it is non-null and only prints an IOException. It runs in the OutOfMemoryError path before the file is reopened, and again before the bitmap is set on pre_photo. ClipPhotoActivity has a package-level static copy of the same thing, and AddReviewActivity reaches into that activity to call it. That ties one screen to another for a plain file utility. I considered routing PhotoPreviewActivity through the ClipPhotoActivity copy instead, but that only spreads the odd dependency further. The home I choose is BitmapFileUtil, which already holds the bitmap file helpers. There the method becomes public static and takes a general InputStream, so FileInputStream callers work unchanged.

In this file I replace both calls with BitmapFileUtil.closeQuietly, delete the private method, and drop the IOException import that only it used. I also update ClipPhotoActivity and AddReviewActivity. A null stream must still be a no-op, and a close failure must still only print. A small test should pin both of these down.